Regex replacement with a callback breaks today. Callers of PatternMatcher.replace or replaceMatches that pass a transform get the raw match from the underlying regex, but the transforms expect the match in the form they cast to. For example, Markdown's $...$ handling probably fails. Both entry points should hand every match to the transform in the expected form.

Right now both replace(CharSequence, Function1) and replaceMatches pass the caller's transform straight to regex.replace. The transform therefore receives whatever match object the regex produces. The transforms in the project cast their argument to MatchResult, so that cast probably fails at runtime, or at best works only by accident. The fix belongs at the boundary. I will have regex.replace call a lambda that wraps each match in new kt2(match), invokes the caller's transform on it, and casts the result back to CharSequence. That way every callback sees one consistent type, and no transform needs editing. The name kt2 is unclear, so I will note on replace what the transform receives.

replaceMatches duplicates the same call. Instead of copying the wrapping into it, I will have it delegate to replace, so the two cannot drift apart again. The string-replacement overload stays as it is. A test should run a transform that casts to kt2 through both methods. It should check that each match is wrapped and that the returned text is substituted, including when there are several matches or none.